The networking base classes (AppComponent, BaseApi and the ResultCallback callback) now belong in the network package, and ApiUrls now belongs in common.constants. The coin API still imports them from their old core and common.config locations, so it no longer compiles against the reorganised layout. It needs to point at the new homes.

The coin API in com.valsanor.gqedu.network.api implements CoinService. It imports ApiUrls from common.config, AppComponent and BaseApi from core, and ResultCallback from core.result.callback. Those types have moved: ApiUrls to common.constants, and AppComponent, BaseApi and ResultCallback under network. The account API and the new article and collection managers already use those packages, so this file is one of the stragglers. The fix is limited to its imports. CoinService stays under core.network.service, and the model and OperationResult imports stay where they are. I leave those alone.

The account API also had its store calls renamed, for example save becoming saveAuthResult. Whether this file calls the store through AppComponent, or calls any other member that was renamed in the move, still needs a look. Nothing in its imports says either way. The real test is that the project compiles and the coin calls still reach their callbacks unchanged.